The registration fragments call addToBackStack with a needless (String) cast on null. The cast adds noise and makes readers wonder whether it matters. The wanted outcome is for these back-stack calls to read cleanly across the registration flow, with navigation behaving exactly as it does now.

In RegistrationIntroductionFragment, two navigation helpers build a transaction that sets the slide animations, replaces the fragment_container with the next fragment, calls addToBackStack((String) null) and then commits. The same pattern appears in DeviceRegistrationFragment, CreateAccountFragment, ForgotPasswordFragment, AccountSuccessFragment and SignInFragment. The cast only matters when a method is overloaded and a bare null would be ambiguous. addToBackStack most likely takes a single nullable String name, so null resolves on its own and the cast only adds clutter.

I am dropping the cast at every call site in these fragments, so the registration flow stays consistent. I am not passing a real back-stack name, because nothing pops by name and adding one would change behaviour. The animations, the replace target, commit versus commitAllowingStateLoss, and back-stack membership all stay as they are. This needs no new test. It is enough for the build to compile without an ambiguity error, and for back navigation through the flow to still pop one screen at a time.